The reload handler's `closed` field is misleading. It says nothing about whether the controller or the emitter has actually closed. It only means that no further reloads should be started. Rename it so readers don't misread the close and reload-gating logic.

Right now, in `close`, the controller sets `handler.closed = true` before checking `isRunning`. That way `onInboxChanged` starts no new reload once close has begun. A reload that is already running finishes first, and the close action is stored in `onIdle` to run after it. In the change handler, `!handler.closed` decides whether to act at all, and `handler.isRunning` then decides whether to start a reload or just mark one as `pending`. The flag goes up at the start of close, well before anything is torn down, so "closed" reads as a finished state when it really means "stop scheduling". `cancelled` fits that meaning better.

This is a pure rename. The field lives on `DebouncedEmitter`, so that class and any other code that reads or writes it probably need updating too. That still needs a check across the project. Behaviour stays the same, so the existing tests around close racing a running reload should pass as they are. Those tests should still confirm that no new reload starts after close begins and that `onIdle` runs once the running reload ends.